In the settings screen of UiHomeActivity, the click handler for the number-of-images setting stores its dialog in a variable called qualityEffectDiaLog. That name suggests the quality-effect dialog, which misleads anyone reading or maintaining this code. The local variable should be renamed to match what it holds, with no change in behaviour.

The click listener on uiSetingLayoutNumberOfImage creates a NumberOfImageSizeDiaLog. It sets a NumberOfImageChangeListener bound to this@UiHomeActivity as the callback, then shows the dialog on supportFragmentManager with the tag "numberofimage". The logic is correct. The problem is the local name qualityEffectDiaLog, which looks like it was carried over from a quality-effect handler. A reader could easily think this block opens the wrong dialog.

I'll rename it to numberOfImageSizeDiaLog, following the class name and keeping its existing "DiaLog" spelling so it matches the other names. The variable is local to the lambda, so only its three uses inside that block change. The callback wiring and the "numberofimage" tag stay as they are. Renaming the class or the tag would be out of scope and could affect fragment lookup elsewhere. No new test is needed beyond checking that the dialog still opens and reports changes.